ValueRunner no longer fits with the rest of the UI code. Every branch still casts its first argument to p0.Composer, while the other composable lambdas and the functions it calls now work with p0.p_2 as the composer type. It should use that same composer type so it compiles and runs with them again.

ValueRunner.invoke switches on kind. Each branch casts obj to p0.Composer, reads obj2 as an Integer and computes the changed flags with p0.d_2.X. Two branches use this.count | 1 and the default branch uses 1. Case 0 then calls OnboardingScreens.errorMessage, case 1 calls MapActions.ActionText, and the default branch works with this.action. The sibling lambdas now cast to p_2 and call methods on it such as skipToGroupEnd and A(). That means the receiving functions probably expect p_2 too, so the old cast is the mismatch. Java has no type alias to bridge the two names, so I will change the cast in all three branches to p0.p_2.

Nothing else in invoke should change. The flag arithmetic, the targets and the argument order stay as they are. I still need to search the project for any other place that refers to p0.Composer. A test should invoke each kind with a p_2 instance and check three things: the call reaches the right target, the flags passed are exactly d_2.X(count | 1) or d_2.X(1), and no ClassCastException is thrown.